Several test classes each carry their own copy of the code that brings up the app the way DesktopLauncher does: fullscreen window, input handler, an empty render listener, the main-thread mark, and a skip when there is no display. The copies have drifted apart in small ways. The login session tests should start the app through one shared path so every class gets the same setup.

Today the login test's startTheApp injects the login settings, then starts the app itself if GameContext2.loader is null. That means assuming DISPLAY is set, installing an AppInputHandler, building a fullscreen WindowConfig with a do-nothing RenderContext2, constructing the AppHost, and setting MainThreadGuard.mainThread. The same block appears with small differences in other test classes. GameRecordsTest sets the main thread even when the app is already up. BrokerWindowTest and GameSessionStatesTest also clear the loader's posted runnables left by earlier classes. Whichever test class runs first decides which variant actually starts the app, so the result depends on test order.

I'll have the login test call HudManagerTest.startTheApp() and drop its own block and the assumeTrue import. The settings injection and the GameRenderer setup guarded by Game2.nullLogger stay as they are. One thing I still need to check is what that shared method does beyond starting the app. If it also clears posted runnables, as the other classes' removed code suggests, the login tests will start with an empty queue, which should help them. It also has to keep skipping, not failing, when there is no display. After the change the login tests should pass alone and in any order with the other app tests.